The payment result fail screen needs to carry its title, subtitle and image as Android resource IDs, and its session ID as a plain string. That lets the state be handed straight to list rows that call setText and setImageResource. The view model's state updates must match.

In PaymentResultFailViewModel, the reducer for the plain-error branch and the reducer for the failData branch both copy sessionId straight into the state. The failData branch also maps the error reason code to title, subtitle and image, falling back to the current state's values. The state type now declares titleTextId, subtitleTextId and imageId as @StringRes and @DrawableRes ints, and sessionId as a String with an empty default. So the reducers no longer line up with the state. The sessionId they hold is probably a wrapper whose value is the string, so I pass sessionId.value.

I keep the mapping logic as it is: toTitle, toSubtitle and getImage, each with its fallback. I only rename the targets. That works provided those helpers already return resource IDs, and I still need to confirm that. When code is null, the DEFAULT_STATE resources should stay in place. A test should check that a known reason code gives the expected resource IDs, that a null code keeps the defaults, and that sessionId is the unwrapped string in both branches.